The cover control card's slider and status-dot code uses names that say the wrong thing. The slider's local state is called `dragFraction`, but it holds the cover position value itself, not a fraction. It is also seeded from and resynced to the reported position even when nobody is dragging. The helper `stateTone` returns the `Color` passed to `StateDotLabel`'s `dotColor` parameter, yet its name suggests some other abstraction. These names mislead anyone reading or changing the card. Please give them accurate names and make the status-label call sites read clearly, with no change in behaviour.

In the cover card, a remembered float holds the slider value. It starts from `cover.position`, or 0 when the position is unknown. A `LaunchedEffect` keyed on the position and on `dragging` resyncs it to the reported position when the user is not dragging. When the position is unknown, the effect truncates the current value instead. The same variable feeds the "target" readout during a drag, and on release `onValueChangeFinished` sends its truncated value through `onSetPosition`. It is named `dragFraction`, but it is not a fraction, and it is not limited to drags either. It is the card's draft of the position. A short name like `draft` describes it accurately: the value the slider shows, which the user may be editing, and which snaps back to reported state otherwise.

The private `stateTone` function maps availability and movement to the colour of the status dot. Unavailability is checked first, and everything unmatched falls to neutral. "Tone" hides the fact that it returns a `Color` for `StateDotLabel`'s `dotColor` parameter. Renaming it `stateDotColor` lines the helper up with the parameter it feeds. I'm keeping it a plain helper and not folding the colour logic into `StateDotLabel`. The light card chooses its dot colour with different rules (amber when on and available), so the label should stay agnostic.

This is a rename only, so the semantics must not change. Dragging still sets the flag and the value together. The effect keys stay the same. Truncation via `toInt()` still applies both in the resync and in the value that is sent. The comment about `onValueChangeFinished` reading the variable before recomposition mentions the old name, so I'll update that text too. The rest of the file and other callers probably need a search for any leftover references to either name, although `stateTone` is private. In the light card, `StateDotLabel` is called with `false` as a bare positional argument after named ones. I'll name it `pulsing = false` so it reads the same way as the cover card's call.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a test should pin down three things. Releasing the slider at a fractional value sends the truncated integer. The readout shows the target while dragging and the reported position afterwards. Unavailable entities get the neutral dot even while moving.